When a subscription's `after` hook suspends, the coroutine state machine ignores that and carries on as if the hook had finished. The hook's completion can be skipped or run out of order. The coroutine should pause and resume correctly whenever the `after` hook suspends.

In `SubscriptionFlowCoroutine`, both places that call `task.after` throw away the return value of `after.invoke(this)`. They then compare the local `unit` with `suspended`. That local holds whatever was computed earlier, not the hook's result. In the failure path, `label` is set to 4 and the comparison still looks at the stale `unit`. In the normal path, `label` is 3 and `unit !== suspended` decides whether to return. So a hook that really suspends is missed, and the coroutine may return `unit` while the hook is still pending. It could also report suspension when the hook actually finished, depending on the stale value.

The fix is to test the return value of `after.invoke(this)` directly against `suspended` at both places. I keep the later `unit = suspended` assignment as it is. A test should cover an `after` hook that suspends and later resumes, in both the success path and the failure path, where `first` holds the failure. It should check that the hook completes before the task ends and that the stored failure is still rethrown.